The base fragment the reinstate/terminate screen extends no longer takes a view-model type argument and now expects subclasses to supply `viewModel` as a property instead of a getter function. This screen still uses the old form, so it no longer builds. It should match the new base.

Today `ReinstateTerminateFragment` extends `MVVMBaseFragment<ReinstateTerminateViewModel>` and overrides `getViewModel()` to return `reinstateTerminateViewModel`. The base class has dropped its generic parameter and probably declares an abstract `viewModel` property. So both the supertype reference and the override are stale. I'll remove the type argument and override `viewModel` with a custom getter that returns `reinstateTerminateViewModel`. I'm not re-declaring it with a delegate because the existing field is probably initialised or injected elsewhere in the class. A getter keeps that one instance as the only source. The inferred type stays `ReinstateTerminateViewModel`, which narrows whatever the base declares, and a read-only property allows that.

The headless "x-headless" path, which runs only the terminate flow, and the `onActivityResult` request-code dispatch should be untouched, since they read the same instance. Other subclasses of `MVVMBaseFragment` need the same edit. This should not be confused with the `MVVMBaseFragmentV2` fragments. Those are moving the other way, to `getViewModel()` functions. A test should check that `viewModel` returns the same object as `reinstateTerminateViewModel`, in both normal and headless modes.